The Realm helper methods in MyFile, which list a folder's source paths, destination paths and names, all collect their results into a local list called fileName. That name only fits the name-returning method. In the other two it is misleading, since they build lists of source and destination paths. The same kind of naming slip shows up elsewhere in the codebase too, including typos and names that don't match what the code holds. The goal is for each local list to be named for what it actually collects, so readers aren't misled. Behaviour must stay exactly the same.

The three static methods getFolderSubfilesSrcPaths, getFolderSubfilesDestPaths and getFolderSubfilesName each open the default Realm, walk the MyFile rows, and append to a local ArrayList named fileName before closing the realm and returning it. In the source-path method, files with an empty destPath are inserted at the front using a topLevel counter, and everything else is appended. The dest-path method, given an empty folderName, skips empty destPaths and de-duplicates with contains. The name method returns names whose destPath matches, or whose destPath is empty when folderName is empty. The only problem is the variable name. In two of the three methods, fileName hides what the list holds, which makes it easy to misread something like the front-insertion logic as ordering names rather than paths.

I'll rename the locals to srcPaths, destPaths and names to match each method's return. I'm keeping this to local variables, so the public method names stay put and no callers need to change. The redundant clear() on a freshly created list in the source-path method is harmless. I'm leaving it alone so this stays a pure rename with no logic touched, even though removing it would be a fair cleanup for later. This is part of a wider naming pass. Other classes get similar fixes, such as getPhomes becoming getPhones and getdDestPaths becoming getDestPaths, and those do change public names, so their call sites need updating in the same pass.

No edge case changes. The front-insertion order via topLevel, the contains check, and the empty-string handling are all untouched. Existing tests, if any, should pass unchanged. The useful thing to pin down is the ordering and de-duplication behaviour of these three methods, so a later refactor can't silently alter it.